The tile rendering path is hard to read because its locals have generic names like arrayOfRect, localObject, localList, localPageTile and localIterator. These say nothing about what the variables hold. Someone reading the background tile task or the tile drawing code has to trace types to follow it. The wanted outcome is descriptive names that make the band and tile roles obvious, with behaviour left exactly as it is.

Right now the task's background method splits the requested rect into two bands with PageView.splitRect. It renders each band via view.renderPage at the zoomed page size, wraps each bitmap in a PageBitmap inside a PageTile, and collects the tiles in a list typed as Object. onPostExecute either recycles those tiles and clears the tile rect, when the task is cancelled and currentRect still equals rect, or passes them to setTiles with the currentRect snapshot. The logic is fine. The names are the problem. I'll rename arrayOfRect to bands, localObject to tiles, localPageTile to tile and localList to tiles. Band fits because splitRect's comments describe the two entries as full-width bands stacked vertically.

To keep one vocabulary across the files, the same renames go into PageView: the array in splitRect, and the iterator and tile locals in recycleTiles and in the draw loop. That way band and tile mean the same thing everywhere. I'm deliberately leaving the Object declaration and the (List) cast alone, along with the loop bound, the cancellation check and the condition in onPostExecute. Tightening types or conditions would turn a pure rename into a behaviour change. Since nothing semantic moves, no new test is needed. The existing tile rendering and cancellation behaviour should still pass unchanged, and a compile is the main check.